The film-detail comment header view holder no longer compiles against the current login proxy and rating converter. Login state is now exposed as a call rather than a property, and the star converter takes a Double. The header must build and behave as before.

Today FilmDetailCommentHeadViewHolderV2 reads LoginManagerProxy.instance.isLogin as a property to decide whether to hide the user avatar and route the edit click through doLogin. It also passes value.remark ?: 0, an integer, straight into StarRatingConverter.toStarRating. Other call sites across the project are being moved to isLogin() as a function, so the proxy's API probably changed shape. The converter probably now expects a Double, so the Int argument no longer type-checks.

I'll keep the fix minimal. I'll call isLogin() in the one status branch that checks login, and convert the remark with toDouble(), keeping the null-to-0 fallback so a missing remark still renders zero stars. I won't change the remark field's type or add an overload to the converter, since other callers should share one signature. A test should pin down two cases: logged out hides userIcon, and a null remark in SCORE_NO_COMMENT yields the same rating as 0.